The repair-news feed is broken. Its header links ("公告" and "物业") look up their views on the activity, not on the header that is added to the list, so the links do not work. The comment counts are fetched from a URL that leaves out the property id, so they do not match the user's community. The feed should also refresh after a new report or a cancelled order, not only after a delete, so residents see the current state.

DynamicActivity inflates a header, adds it to the ListView with addHeaderView, and then calls findViewById on the activity for text_gonggao and text_wuye. Those views live inside the inflated header, which is not part of the activity's content until the list lays it out. So the lookup probably returns null, and the click listeners either crash or never attach. The fix is to look them up with header.findViewById. In loadData, the second request calls Port.urlString5 with no id, while the rest of the data is scoped to propertyid. I append propertyid there, and I do the same in DeleteRDActivity, which builds that request the same way.

Reloading already goes through InterfaceTo.setInterface, which calls loadData. I keep that single hook and only widen its documented callers: RepairsActivity after a report, and a row's 取消订单 after a cancel. The alternative is to rebuild the activity, but the tests show a single feed that stays open and updates. interfaceTo is only set in onCreate, so if the feed was never opened it is null. DeleteRDActivity has to guard for that, and any new caller needs the same guard. Tests should pin down a few things. A feed opened before posting shows the new report without being recreated. Deleting with interfaceTo null does not crash. Cancelling after paging reloads from page one.